Fonts have no real implementation yet. Every font reports a height of zero and a string width of zero, so nothing can be measured or laid out. I want a font to be Android's default typeface at a given pixel size, so that text can be drawn, centred and stacked correctly.

Today GraphicFont is a skeleton. The constructor ignores its size, getHeight returns 0, and stringWidth returns 0. GraphicsEx also needs a paint to draw text with. The high-score screen centres each line using stringWidth and spaces lines from getHeight, so every string there collapses to the same spot. The natural home for typeface and size is an anti-aliased android.graphics.Paint held by the font, which GraphicsEx can draw with after setting its colour. I'll keep it package-visible rather than add accessors.

Height should be descent minus ascent from the integer font metrics. That matches GraphicsEx.drawString, which offsets y by the negative ascent so that y means the top. Width is measureText rounded up with Math.ceil, so centring never underestimates. A test should pin down that both values are positive for a non-empty string and that a larger size gives a larger height.